After switching to a different baby, the album cover still shows the previous baby's cover info. The cover cache keeps one in-memory copy that every instance shares, whichever baby it was loaded for. Each baby should get its own cover, read from its own cache file, even when a cover for another baby is already in memory.

Right now BabyCoverCache keeps the cover in a static mBabyInfo. Each instance works out BABY_COVER_CACHE_NAME from the baby that is current when it is built. getCoverInfo reads the file only when mBabyInfo is null. So once any baby's cover has been loaded or saved, an instance built for another baby returns that stale object and never reads its own file. That is the wrong-cover bug. I could make the field per-instance, but then every new instance would read the file again and the cross-instance sharing would be lost. Instead I keep the static field and add a static mBabyInfoName that records which cache name the in-memory copy belongs to. I update it in saveCoverInfo and after a file read.

getCoverInfo then reloads when the copy is null or when its name differs from this instance's name. One edge case: when the file is missing, Gson gives null. The name is still recorded, but the null check keeps triggering a reread, which is the same behaviour as today. The two static writes are not atomic, so concurrent use from different babies could pair a name with the wrong info. That probably needs a look if instances are used across threads. I should also update the class comment, since sharing is now limited to the same baby. A test should save a cover for baby A, build an instance for baby B, and check that it returns B's file contents, or null, and not A's. It should also check that an instance for A still gets the cached object.